When an element is rejected, or contains a rejected descendant, parsing goes wrong for the rest of the document. The parser does not finish reading that element, so its leftover children and end tag get attached to the wrong parents. Rejected subtrees should be discarded cleanly, and the surrounding elements should still parse correctly.

Right now parseNode returns null as soon as it meets an invalid node, and it does not read past that node's content. In the else branch it leaves the invalid element's children and its END_TAG unread. The caller's loop then gets a null child and returns null as well, leaving that END_TAG and the rejected element's children unread. The valid branch has the same problem. If a child comes back null, it returns in the middle of its own subtree and leaves later siblings and its own end tag for the caller. The rule that one bad descendant discards the whole subtree is right. The early return is what breaks stream alignment.

I want every call to leave the parser just past its element's matching end tag. In the valid branch I clear the isValid flag (which the method probably already has) instead of returning. The loop keeps consuming until the end tag, then returns null if anything was invalid. In the invalid branch I skip the subtree by counting START_TAG and END_TAG events until depth reaches zero. I don't recurse here, because recursing would validate nodes I'm going to throw away anyway. Neither loop checks for END_DOCUMENT, so truncated input still needs a look.

A test should use an invalid element with nested children inside a parent, followed by valid siblings and a later sibling of the parent. It should check that the parent is dropped and that the later sibling parses intact.